The row item renderer in the catalog stores its item and secondary content callbacks as ValueCallback. Neighbouring classes such as RowContent, ActionLambda and the parental and player bindings are moving to the standard Kotlin one-argument function type, Function1<Object, Object>. The callbacks need to use that shared type so they can pass between these classes without wrappers or mismatched casts.

RowItemContent holds two callbacks, itemContent and secondaryContent, typed as ValueCallback and taken through its constructor. RowContent builds it and passes its own itemContent and emptyContent straight in. Because RowContent now declares those as Function1<Object, Object>, RowItemContent's constructor no longer accepts them unless it switches too. ActionLambda's kind-0 constructor also now takes a Function1 for its content. Inside, the secondary content is read into a local, content2, and that local needs the same type. I could adapt at the call site with a wrapper, but that adds an allocation each time RowContent builds it and keeps two callback types alive for one concept. Changing the field, constructor and local types directly is cleaner.

The null case stays as it is. A null secondaryContent still gives no secondary action, and the replace group still opens and closes the same way, so the group structure does not change. The ValueCallback import goes away and kotlin.jvm.functions.Function1 comes in. Other users of ValueCallback in the project probably still need a look. A test should build RowContent with a null and a non-null secondary lambda and check that every item renders. The non-null lambda should reach the secondary action, and the null one should give none.